When the props list is opened without expressions (the table view), rows show the wrong cards. The row at a given position displays, and when its button is tapped acts on, whatever card sits at that index in the full card list, even though expression-type cards are not meant to appear there. So names, times, pictures and the activated item can belong to a different card. Each row should show and act on the matching non-expression card in order. A type 1 or type 2 card with a missing expire or start time should also show as not yet active, not crash.

Right now `getView` reads everything straight from `information.getVipCards().get(position)`: the name, buy time, prop type, expire/start/end times, count, picture, and, inside the click handler, the MySQL id and prop type. That is only correct if list positions line up one-to-one with the card list. When `isShowExpression` is true they do. When it is false, the branches for prop types 2 and 4 are skipped because both conditions include `&& isShowExpression`. That tells me those cards are not meant to appear in that mode. Yet the row still indexes the full list by raw position, so after the first type 2 or 4 card every later row reads the wrong entry. The row count for that mode is probably already reduced to the non-expression cards, but I still need to check how `getCount` is computed.

My fix is to turn the adapter position into a card index once, at the top of the populated branch, and use that index everywhere the row reads a card. I'll add a small `toCardIndex(position)` helper. With `isShowExpression` on it returns the position unchanged. With it off it walks the card list, counts only cards whose type is neither 2 nor 4, and returns the list index of the position-th such card. I store the result in a `final int index` so the click handler can capture it. The handler deliberately reads the card at click time, and it must use the same mapped index, or a tap would activate a different card than the one displayed.

I considered building a filtered copy of the list whenever the data changes and indexing into that. It would save the linear scan per row, but it would mean managing state wherever `information` is set, and I don't want to touch other code for this. The lists here are small, so scanning inside `getView` is acceptable and keeps the fix local to this adapter.

For edge cases: if the position can't be mapped, for example because the row count disagrees with the filter, the helper falls back to returning `position`. That keeps the current behaviour, not a new failure mode, though it could still go out of range if the counts disagree. Separately, the type 1 and type 2 branches call `expireTime.equals("0")` and `starttime.equals("0")` before `TextUtils.isEmpty`. That crashes on a null value before the empty check is reached. I'll swap the order so a null or empty value is treated as not yet active, the same as "0".

Other problems stay as they are. `buytimes` can be null and is concatenated as such, and `Integer.parseInt` on the count and the MySQL id can still throw on bad input. Those are outside this fix, so I'm not changing them here.

A test should use a mixed card list, for example types 1, 2, 1, 4, 1, with `isShowExpression` false. Row 0, 1 and 2 should show the first, third and fifth cards' names and pictures. Tapping row 1's button should use the third card's MySQL id and prop type. With `isShowExpression` true, rows should map straight to list indices as before. A type 1 card with a null expire time, and a type 2 card with a null start time, should render the buy-time and activate text without throwing.